The sharing-image generators for the active-followers and friends-rating cards each hardcode 640 as the output bitmap size and as the size the template is scaled to. Repeating this number in every subclass invites drift when the canvas size changes. The size should be defined once and shared by all sharing images, with unchanged output.

Right now `generateBitmap()` in `ActiveFollowers` creates a 640×640 ARGB_8888 bitmap, draws up to three rounded avatars at fixed positions, then scales `getTemplateBitmap()` to 640×640 and draws it over them at the origin. `FriendsRating` repeats the same two literals. Because the literal appears twice per class, a future resize could update the canvas but miss the template scale, and the template would no longer cover the canvas. I intend to use a single `DIMENSION` value from the shared `Sharing` base class in both places. I'm choosing the base class over a per-class constant because both subclasses need the same number. If `DIMENSION` isn't declared on `Sharing` yet, I have to add it there, set to 640.

The avatar offsets, sizes and text coordinates stay hardcoded. They are tuned to a 640 canvas, so I am not pretending they scale with `DIMENSION`, and I will leave a note near the constant to say so. Output must be pixel-identical. A test that generates the bitmap and checks it is 640×640 would lock that in.